The device-add screens, including the Wi-Fi error fragment, look up layouts, view IDs and strings through `unnamed.ResourceIds` rather than through the app module's own generated resource class, `com.hikvision.hikconnect.R`. That indirection hides which resources these screens depend on and ties them to a separate holder. The screens should reference the app's resources directly and behave exactly as they do today.

`WifiErrorFragment` inflates `fragment_wifi_error` and looks up `go_set_wifi` and `has_add_link_tips` through `ResourceIds`. The go-set-wifi button gets `GoSetWifiClickListener(this)`. The tips view is shown or hidden from `showAddLinkTips`, and it always gets `HelpLinkClickListener`. Nothing about that behaviour needs to change. The issue is only where the IDs come from. `ResourceIds` is a separate holder whose values have to stay in step with the app's generated class, and I want these screens tied straight to `com.hikvision.hikconnect.R`. I'm switching the import and pointing every reference at `R`, with the same names. I could keep the holder and just re-point its fields, but that keeps the indirection I'm trying to remove.

The same swap applies to the sibling screens, `ResetDeviceHintActivity`, `AddDeviceCompleteActivity`, `VisitorAddNotSupportActivity` and probably others. There is no catch in those activities. Their `when` branches match on `R.id.*`, which compiles in Kotlin even if the IDs are not constants, so I don't need to check that the module's `R` fields are final. Every layout, ID and string these screens use also has to exist in `com.hikvision.hikconnect.R`, or the build will tell me. The fragment doesn't use `when`, and the swap there is mechanical. As a check, the fragment should still inflate, hide the tips when `showAddLinkTips` is false, and show them and still take clicks when it is true.